When the version check finds the app already up to date, the registered update callback is never told, so callers waiting on it stall. After a failed or cancelled check the control also starts another check on its own, which repeats endlessly. Each check should report exactly one outcome and then stop.

Today the success path of VersionUpdateControl compares pver with KPSuperConstants.APP_VERSION. If they differ, it sets HAVE_UPDATE and shows the two-field dialog. If they match, it does nothing, so the callback in UpdateCallbackHolder never fires. Whoever started the check, probably the auth or login flow, has no signal to go on. The failure and cancel handlers do call onFailure and onCancel, but they also build a new VersionUpdateControl(mContext) and call update() again. Any persistent error or a user cancel therefore loops into a fresh request.

My fix is to call the holder's onSuccess in the equal-version branch, after the same null check the other paths use, and to drop both self-restarts. I'm not adding a retry limit. The callback owner can decide whether to retry, and keeping that in one place is simpler.

A test should pin four things. An equal version fires onSuccess once. A failed check fires onFailure and sends no second request. A cancelled check fires onCancel and sends no second request. A differing version still shows the dialog.